In the audio and video recording screens, the helper that builds the output file path for a new recording is called SaveImage. It saves no image, so the name misleads anyone reading or maintaining these activities. Rename it in both screens so its name describes what it returns, a path for a new recording, with no change in behaviour.

In AudioRecordActivity, SaveImage builds a path under the external storage directory plus "/pm" and returns it as a String. onCreate stores that result in final_path. VideoRecordActivity has its own private SaveImage, rooted directly at the external storage directory, and also assigns its result to final_path. Neither method touches a bitmap. The name probably came from image-saving code that was copied over, and it makes readers expect an image write. I'm renaming both to newRecordingPath, because the method's only job is to hand back the path a recorder will write to.

Both methods are private, so the only callers to update are the single final_path assignments in each activity. I'll still search the project for any other SaveImage references. I'm keeping the bodies as they are, including the different root directories, so this stays a pure rename. Merging the two into a shared helper would change where files go. A test only needs to check that each activity still produces the same final_path as before.